Several activities are hard to read. Setup methods are misspelled as initDate when they load data, and fields are never used or have cryptic names. RecordActivity, the exchange-record screen, has an unused tvRight field typed as a ListView. This is a cleanup pass with no behaviour change.

RecordActivity's onCreate sets the title, shows the left icon, reads the token and then calls initDate. That method finds the PullToRefreshListView, sets it to BOTH mode and hides the indicator. It sets up the list and loads data, so the name is a typo for initData. The same misspelling is in PrizeExchange and MyinforActivity. I am renaming them together so the screens use one consistent name. The tvRight field is a ListView that nothing in this class appears to read. It is probably confused with the base class's tv_right TextView, which PrizeExchange uses. I am removing it, but I still need to check that nothing else refers to it.

The rename is safe only if nothing outside these classes calls initDate by name. Subclasses or reflection could, so I need to grep the whole project. BaseTitctivity may also declare a method with one of these names, and I need to check that. TeachActivity has an empty initData stub that I am deleting in the same pass. No test asserts method names. A manual check is enough: the record screen opens, pull-down and pull-up still refresh, and it all builds.